In the conversation list callback, the data callback and its handler use the parameter names `t` and `checkNetwork`. Neither says what the value is. These should get clear names that match the other network callbacks being tidied the same way, with no change in behaviour.

Today `getData(Object t, boolean checkNetwork)` casts `t` to `ArrayList<QueueRecord>` and passes it, with the flag, to `handleConversations`. That method returns at once when `fragment.destroyed` is set. The name `t` hides that this is the conversation payload. `checkNetwork` reads like an instruction rather than a fact about where the result came from. I plan to use `data` and `fromCache`, the same pair I am applying to `ShowingCountCallback` and `RentHouseListCallback`, so every `NetCallback` subclass reads alike.

Before settling on `fromCache`, I still need to check in `NetCallback` and its caller that the boolean really means a cached result. If it does not, the new name would mislead more than the old one. This is a pure rename. Any reads of the flag further down in `handleConversations` must be renamed too. Callers are unaffected because Java binds arguments by position. A test only needs to confirm that behaviour is unchanged: a destroyed fragment still causes an early return, and a live one still receives the list.